The result-list view code in TypedWrapper builds its rows with bare integer literals where Android framework constants belong. It passes 33 to fullScroll, 49, 17 and 8388627 as gravities, 0 and 1 as orientations, 2 as the text-size unit and 1 as the typeface style. A comment is the only thing explaining what some of these numbers mean. Anyone maintaining the layout has to decode these values by hand, which invites mistakes when rows are tweaked. Please express them with their named meanings, so the code reads as intended. Rendering and behaviour must stay exactly as they are.

The observer in TypedWrapper rebuilds the results screen when new data arrives. When an activity is attached, it creates a column layout. It calls fullScroll(33) on the scroll view before removing the old views. Then, for each entry, it builds a row. The row gets gravity 49 and orientation 0, plus an image with layout gravity 17. A text column with orientation 1 follows, and a name row with orientation 0. The name TextView uses gravity 8388627, setTextSize(2, 17.0F) and setTypeface(null, 1). The secondary TextView uses the same gravity and setTextSize(2, 12.0F). The only hint at meaning is a comment saying unit 2 is sp and style 1 is bold.

The problem is readability, not behaviour. Every one of these numbers has a framework name. 33 is View.FOCUS_UP. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). 17 is Gravity.CENTER. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL (8388611 | 16). 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL. 2 is TypedValue.COMPLEX_UNIT_SP, and 1 is Typeface.BOLD. Because the named constants are compile-time constants with these exact values, replacing the literals is behaviour-neutral. Once the names are in place, the explanatory comment about unit 2 and style 1 is redundant and I'll drop it.

One alternative is to keep the literals and add more comments. Another is to pull the values into local helper constants. I prefer the framework constants themselves. Comments drift from the code, while the framework names are what readers already know and what other row-building code in the project probably uses. The Kotlin holder already writes Gravity.START or Gravity.CENTER_VERTICAL and Typeface.BOLD, so matching that keeps the code base consistent. I'll need imports for Typeface, Gravity, TypedValue and View.

I'll leave the -1/-2 layout-param sizes alone in this pass. They are MATCH_PARENT and WRAP_CONTENT, but touching them widens the scope. I'll also leave the dpToPx margins and weights as they are. The comment noting that scrolling to the top happens before the old views are removed still holds, since the call order does not change.

The same literals likely appear in sibling files. RecordingListObserver calls fullScroll(33) and needs View.FOCUS_UP. The Kotlin TaggedHolder and ResultsRenderer call setTextSize(2, ...) and should use TypedValue.COMPLEX_UNIT_SP, with the matching comment in TaggedHolder dropped. TaggedHolder's createSpeciesRow parameters, imageName and currentId, are misleading given the "<scientific>_<common>" key. Renaming them to scientificName and commonName fits the same clarity goal. ResultsRenderer's 0.015 threshold could move behind a named AppUtils constant too; that constant's definition needs a check to confirm it keeps the same value. Other files probably carry similar literals and still need a look.

For testing, the point to pin down is that nothing visible changes. A test could assert that each named constant equals the literal it replaces: FOCUS_UP is 33, TOP|CENTER_HORIZONTAL is 49, CENTER is 17, START|CENTER_VERTICAL is 8388627, COMPLEX_UNIT_SP is 2 and BOLD is 1. A UI test could render a result row and check its gravity, orientation, text sizes in sp, bold typeface, and that the scroll view starts at the top.